The Epoxy model for container group items overrides and calls base-class methods under short, unclear names such as p6, l3, fb, Ea, Ha, Ta, Za, xa, ya, bb, cb, eb and Ja through Oa. These names do not match the standard EpoxyModel API (bind, unbind, reset, hide, show, id, layout, getSpanSize, onMutation and so on), so the class is hard to read and maintain and probably no longer lines up with the base class it extends. Every override and internal call should use the standard Epoxy method names, with behaviour left exactly as it is today.

Today ContainerGroupItemModel extends EpoxyModel<ContainerGroupItemView> but refers to every inherited method by an opaque name. The pre-bind hook is p6 and the post-bind hook is l3. fb is unbind, Ea returns the span size, Ba returns R.layout.view_container_group_item, and Ta is called before each field or listener assignment. Za clears all fields, xa and ya are the two bind variants, Xa and Wa are the visibility callbacks, Ha, bb and cb hide and show, eb sets the span-size override, Ja through Oa are the id overloads, and Ra sets the layout. The builder-facing methods like idNumbers, idLong and setLayoutRes delegate to these. Because every one carries @Override, the class only compiles if the base class declares exactly these names.

The readable names are the standard EpoxyModel API: handlePreBind, handlePostBind, unbind, getSpanSize, getDefaultLayout, onMutation, reset, bind, onVisibilityStateChanged, onVisibilityChanged, hide, show, spanSizeOverride, id and layout. Sibling models such as TopicStockTalentEpoxyModel, ProfileStockItemViewModel and SettingItemViewModel are being moved to the same names, along with listener calls like onModelUnbound and onVisibilityChanged. So I rename in place and keep every body intact. I won't add adapter methods that forward old names to new ones. Keeping both sets alive would leave the confusion in place, and the @Override checks would probably fail anyway once the base class exposes only the standard names.

The main edge case is overloading. Several distinct names collapse into overloads of id, show and bind, so I need to confirm Java still resolves each call to the intended method. idCharSequence passes a single CharSequence, and the fixed-arity id(CharSequence) wins over the varargs id(CharSequence, CharSequence...). idCharSequenceLong passes a CharSequence and a long. A long cannot be a CharSequence, so that call lands on id(CharSequence, long). Its parameter is itself named id, but Java keeps method and variable names separate, so id(key, id) still compiles. idNumbers passes a Number[] straight into the varargs id(Number...). show() and show(boolean) differ in arity.

The two bind variants need the most care. The previous-model variant falls back to bind(view) when the previous model has another type, and that must select the single-argument overload. When the previous model matches, it calls super.bind(view) before the field-by-field comparison, not the two-argument super. I keep both of those calls exactly as they are.

Ordering has to survive the rename. unbind still calls super first and then the unbind listener. The visibility state and visibility change listeners still fire before their super calls. reset still nulls every field before calling super.reset(). bind still calls super before setting groupId, selectedGroupId and titleClickListener. getSpanSize still returns spanCount, and every setter still calls onMutation() before assigning. A couple of doc comments still mention super.Xa and super.Wa, and those could be tidied separately. The rest of the project's generated models, and any code calling these methods by their old names, probably needs the same treatment, so I'll search the module for remaining callers.

For tests, compiling is the first check, since every @Override must match a real base method. Beyond that, a test should check that the builder id methods return the same instance, and that getSpanSize returns the span count it is given. reset() should clear groupId, groupTitle and titleClickListener. The bind listener should fire from handlePostBind, and the unbind listener from unbind. Binding with a previous model of another type should set all view properties. Binding against an equal ContainerGroupItemModel should not call setGroupId again.